The user API request and response models import an annotation and a date type under unclear short names (c_2 from q9, j_2 from org.joda.time) instead of the real Gson and Joda types. This makes the models hard to read, and it is hard to be sure they still map to the JSON keys the backend expects. UpdateUserRequest and its sibling models should name the standard Gson serialized-name annotation and Joda's LocalDate directly, with no change to JSON keys or defaults.

UpdateUserRequest has fifteen nullable properties, all defaulting to null. Each carries a c_2 annotation that holds a snake_case key such as "firstname", "push_notifications_optin" or "birthdate". birthday is typed as j_2. Neither name says what it is. The JSON keys are what matter to the backend, so I want the annotation named plainly as Gson's SerializedName and the birthday type named as org.joda.time.LocalDate. Every key string and every default stays exactly as it is. Only the imports and the names they bring in change.

The same swap is needed across the models package. SignUpRequest, UserResponse, the wash and Olo models, PARCardCampaign and the others all use c_2, and some also use j_2. UserResponse already imports java.time.LocalDate for birthdayNew, so there I drop the j_2 import and write the Joda type fully qualified on birthdayDate to avoid a clash. UpdateUserRequest has no java.time import, so a plain import of the Joda LocalDate is fine. SignUpRequest uses the @field: use-site target, while UpdateUserRequest uses the bare annotation. I keep each file's form as it is rather than making them match. I still want to confirm that Gson sees the bare form on the backing field, which it probably does because SerializedName is a Java annotation aimed at fields.

A test should serialize an UpdateUserRequest with only a few fields set and check the exact keys, for example "firstname" and "current_password". It should also check that unset fields are left out under Gson's default null handling. It should include a birthday to confirm that a Joda LocalDate adapter is still registered on the Gson instance, which still needs a look.